The native express ad loader no longer matches the naming used by the other ad loaders built on the same base controller. Its lifecycle methods (preload, load, destroy, show and so on) and its fields (preload, posId, mode, adType, loaded) use an older vocabulary. The sibling loaders are moving to one shared set of names for lifecycle calls and per-load state. This loader should expose that same contract and keep exactly the same loading behaviour, so callers can drive every ad type the same way and the loaders stay readable side by side.

Today the class overrides setPreload, preloadAd, loadAd, getMode, destroy, resume, show, display, setAutoShow and setStateCallback. Only four of them do anything. setPreload stores its argument in preload. preloadAd sets preload to true and calls loadExpressAd(posId). loadAd sets preload to false and makes the same call. getMode returns mode. loadExpressAd reads a load type from cacheStore keyed by adType. It derives hasCached and hasReadyAd by comparing mode with MODE_CACHED and MODE_READY. It clears loaded and callbackSent before the empty-codeId check, so a rejected call still resets them and reports error 100002. It ends by calling reportEvent with mode. Every method carries @Override, so once the shared contract uses new names these no longer override anything. The loader has to follow.

I am renaming, not changing logic. ExpressAdView is moving in the same direction: its fields become appKey, channel and ready, and it calls reportEvent with channel. So I map preload to showRequested, posId to token, mode to channel, adType to appKey and loaded to ready. setPreload becomes setAutoPlay, preloadAd becomes start, loadAd becomes restart and getMode becomes getPosId. The no-op overrides take the new lifecycle names: setCallback, release, setRefreshing, refreshState, onDismiss and onShow. Keeping the old methods as aliases would leave two vocabularies on one class, which is the problem I want to remove.

The order inside loadExpressAd has to stay the same. The reset of ready and callbackSent stays before the empty-id check, and I update the comment to name ready. getPosId returning the channel value looks odd, but it keeps what getMode returned. Other references to the old field names elsewhere in the class and its listener still need a look. A test should check four things. start sets showRequested to true and loads with token. restart sets it to false and loads the same token. getPosId returns channel. An empty codeId still reports 100002 with ready and callbackSent already cleared.